The arrow-drawing code in ChartView boxes each arrowhead coordinate in a new Double just to get an int back. The Double constructor is deprecated, so this raises compiler warnings and allocates needlessly. The arrow should look exactly the same, with the conversion done without boxing.

Right now the arrow routine declares x3, y3, x4 and y4 as ints set to zero. Later it wraps each of x_3, y_3, x_4 and y_4 in a new Double and calls intValue(). That gives the same result as a plain narrowing cast: a value in int range is truncated toward zero, NaN becomes 0, and values out of range saturate. The only differences are the deprecated constructor warnings and four throwaway objects on every draw. I'll declare each int where it is computed and use (int) x_3 and so on. I'll keep the comment that says truncation is toward zero, because the arrowhead endpoints depend on it. Rounding would be more accurate, but it would move the arrowhead by a pixel. This is meant to be a cleanup, so I'm not changing behaviour.

The zero-length case that the existing comment warns about still produces NaN. The cast turns that into 0, just as intValue() did, so nothing changes there. Other files probably have the same new Double(...).intValue() pattern and need a look. A good test computes the endpoints for a few negative fractional coordinates and for a zero-length vector, and checks they match the old values.